After the size scan, the random extra loading delay is meant to come from a closed range that includes elapsed plus the minimum. Today the top value can never be drawn. When the scan finishes within the same millisecond, the empty range can crash the coroutine instead of just waiting.

Right now, when `elapsed` is below `minLoadingMs`, I call `Random.nextLong(minLoadingMs, elapsed + minLoadingMs)`. The upper bound of `nextLong` is exclusive, so the value `elapsed + minLoadingMs` is never produced. The comment matches that half-open range, but the range is meant to be closed.

There is a worse edge. `SystemClock.elapsedRealtime()` has millisecond resolution, so if `TotalSizeTask` over `files` returns quickly, `elapsed` can be 0. The call then becomes `nextLong(minLoadingMs, minLoadingMs)`, which throws on an empty range, and `elapsedTime` never gets the result.

I add one to the exclusive bound instead of changing how the delay is computed. That makes the range inclusive and turns the zero case into a fixed delay of exactly `minLoadingMs`. There is no overflow risk, because `elapsed` is already below `minLoadingMs` inside that branch.

I update the range notation in the comment to match. The "7000–7999" example next to it probably needs a second look too. A test should check that elapsed 0 does not throw and delays exactly `minLoadingMs`, and that the upper bound can actually be returned.